Several small methods in ButtonGroupChooserStyles store a result in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" lint warning. The methods should return the value directly, with behavior unchanged.

Right now the default chooser method and createRubberChooser each call StyleValue.create with a name ("Default Button Group Chooser" or "Rubber Button Group Chooser") and the context. They put the result in a final local named myStyle and return it straight away. The local is never read again, changed or checked, so it says nothing the return statement doesn't. The comment above the default one, about keeping every value create gives it, still holds once the local is gone, so I'll keep it.

The fix is to return the create call's result directly. Adding an explaining variable with a better name would not help, because the method name already says what is built. Nothing in the logic changes: same arguments, same return type, no casts. So the only test needed is the existing style tests passing. The same cleanup is being done in other classes, which probably share a lint rule that should be checked.